Tips messages set their kind through `setType` but read it back through `getType2`. The mismatched pair is confusing, and it is easy to mistake for a generic content type. I want one clearly named way to set and read a tips item's kind. Every tips-building and tips-reading site should use it and keep its current values.

Today every place that builds a `TipsData` calls `setType` with a small integer: 0 for SMS notices and moment pushes, 7 for unsupported media, 1 for group tips and invites, and other values for stranger, blacklist, invitation and friend-apply tips. `GroupChatManager` reads the value back with `getType2() == 1` to decide whether to fill in the sender's name in the highlight colour. The setter and getter don't share a name. Probably `getType`/`setType` also carry a more general meaning on the content item. Reusing that name makes it unclear which "type" a caller means.

I'll give the tips kind a dedicated, tips-specific accessor pair rather than renaming the getter to `getType`. The bare name is the ambiguous part. Every caller has to move together: this file, `GroupResponse`, `GroupChatManager`, `MessageManager`, `MessageUtils`, `InvitationMessageHandler` and `DaodaoManager`. The numeric values stay exactly as they are. `TipsData` may be serialized or persisted by property name, so stored or cached tips need a look to be sure they still read back their kind. A test should check that a group tips item of kind 1 still gets the sender-name highlight. It should also check that the unsupported-media fallback still yields kind 7.